Every screen built on the shared system-bar activity gets the same status bar: the common status-bar colour with dark icons. Some screens, such as the new live room, need a different colour or light icons. Let a subclass choose its own status bar, while the current look stays the default for all other screens.

Right now `initImmersionBar` in `SystemBarActivity` hard-codes `statusBarColor(R.color.common_status_bar)` and `statusBarDarkFont(true)`. The navigation bar colour, by contrast, already comes from an overridable `getNavigationBarColor()`. A screen with a dark or full-bleed header, probably the live room being added alongside, can't change the status bar without overriding the whole `initImmersionBar` and copying the builder chain. I'll follow the existing navigation-bar pattern and add two protected hooks, `getStatusBarColor()` returning the colour resource and `getStatusBarDarkFont()` returning a boolean. Their defaults are exactly the values in use today, so existing subclasses look the same as before.

The colour hook returns a resource id, like the navigation one, not a resolved colour int, because that is what the builder call already takes. A test should check that a plain subclass still gets the common colour with dark icons, and that an overriding subclass gets its own values passed to ImmersionBar.